When a user logs in while the app is already in the foreground (on the registration screens), their sessions only come up if the login goes through the SIM profile path. Other login paths leave a logged-in user without sessions until the app next goes to the background and returns. Any foreground login should bring sessions up right away.

`AppStorage.updateForeground(false)` is the foreground hook. It sets the flag, and it brings sessions up only when a user is logged in. On the registration screens the hook has already run before any user exists, so it has to run again after login. Today only `completeSimLogin` does that, just before `voidCallback.onSuccess()`. Any other login path probably skips it.

I'll move the check, `if AppStorage.isForeground()` then call `updateForeground(false)`, into `clearCaches`. That method probably runs on every login. I'll put it after `StorageInitializer.init()`, `Connector.getInstance().disconnect(false)` and `ContactSyncManager.getInstance().syncNow()`. That way the disconnect can't tear down sessions the hook has just started. I'd rather have one shared place than copy the check into each login path, where a new path could easily miss it. I still need to confirm that every caller of `clearCaches` really is a login, and that the user counts as logged in by that point. The Javadoc in `AppStorage` should then point to `clearCaches` instead of `completeSimLogin`.

Tests should cover three cases. A non-SIM login in the foreground brings sessions up. A SIM login still does. A login made while the app is in the background does not call the hook.